The filter and sort helpers are used in different ways on different screens. Some call object members, some call getter functions, and some call a layout wrapper. Parameter names also differ between screens, such as showFilter, filter and show. Filter entries carry no item type, so an equipment screen can be handed ally or event filters and nothing catches it.

I want one consistent API for the filter and sort buttons, panels and option lists, with each filter tied to the kind of item it applies to. Every screen, including the equipment management screen, should use it the same way. This keeps mistakes visible at compile time and makes screens easier to keep in sync.

EquipManageScreen reaches its buttons and option lists through the FilterOptions object. Its default sort comes from FilterOptions.equipmentSortOptions.first(), its buttons are FilterOptions.CommonOrderView and FilterOptions.CommonFilterView, and the panels get FilterOptions.equipmentSortOptions and FilterOptions.equipmentFilterOptions. Its active-filter state is a plain mutableStateListOf<ItemFilter>(). The shared panel is now a generic filterLayout over T. It takes show, filters: SnapshotStateList<ItemFilter<T>> and filterOptions: List<ItemFilter<T>>. Because of that, an untyped list here no longer lines up with the options it is paired with.

I will declare the state as ItemFilter<Equipment> and import the Equipment model, so T resolves to Equipment. The compiler can then reject options meant for another kind of item. Next I will move the button and option references to the top-level declarations in the filter package, the way OutEquipScreen, EventSelectPage and SelectAllyToGameDialog are being moved. I considered keeping FilterOptions as a thin forwarding object so fewer call sites change. I am not doing that, because it would keep the two parallel styles alive, and that is the inconsistency I want to remove. The named arguments in this file's filterLayout call are already show, filters and filterOptions, so they match the new signature. orderLayout is called positionally. I still need to check that its signature and the type inferred for selectOrder agree with the sort options.

Behaviour should stay the same. Desktop still shows four cards per row and other platforms three. The order panel and the filter panel keep their shared bottom-end anchor, with the filter panel drawn on top. The default sort is still the first option, and first() still throws if the list is empty. A test should check that the screen opens with the first sort option selected. It should also check that picking equipment filters narrows the grid and that clearing them shows everything again. Beyond that, a successful build across all migrated screens is the main check.